The highlight code that builds the large framed icon in IconSet is cluttered with redundant steps: it nulls largeImage before rebuilding it, keeps temporary variables for the mirrored strip and the faded result, and nulls a field just before overwriting it. It should be simplified without changing the highlighted icon.

Today the highlight method clears largeImage when it is non-null, rebuilds the framed 52x78 canvas inside the try block, draws the frame rectangles, and copies a 26 px strip via Image.createImage into a local img before drawing it at y 52. Afterwards it stores the result of MenuItem.fadeImage in a local faded, sets largeImage to null and then to faded. The temporaries and the back-to-back null assignments add nothing. I will pass the strip image straight into g.drawImage and assign the fadeImage result directly to largeImage, keeping the same coordinates, anchors and the transform argument 1.

The one thing to confirm is the early null reset. It only matters if something in the try block can throw before largeImage is reassigned. In that case the old behaviour leaves largeImage null, as the comment about fadeImage says, while without the reset the previous image would be faded again. I need to check that the canvas is assigned to largeImage at the very start of the try block. A test should check that the highlighted icon is unchanged and that a failed build still leaves largeImage null.